Resolving a file path from a document picked in the Downloads provider can crash the app. This happens when the document ID is neither a number nor prefixed with "raw:". In that case the path lookup should just report no path, so callers can fall back gracefully instead of crashing.

In the downloads-provider branch, FilePathUtil2 returns the remainder of the document ID when it starts with "raw:". Otherwise it assumes the ID is numeric. It passes Long.valueOf(docId) into ContentUris.withAppendedId against the public_downloads URI and then queries getDataColumn. Some Downloads documents probably carry other ID formats. For those, Long.valueOf throws NumberFormatException, and nothing in this branch catches it, so the whole resolution call blows up.

I'll wrap the URI construction and lookup in a try that catches only NumberFormatException and returns null. Null already stands for "no path found" here, so callers should treat it like any other unresolved document, though their null handling still needs a look. Pre-checking the string with a regex would duplicate parsing rules. Catching broadly would hide real query errors. The "raw:" path and the media-documents branch stay as they are. A test should feed a non-numeric, non-raw download ID and expect null. It should also check that numeric IDs still go through getDataColumn.